The view-binding classes for the downloaded and downloading screens, and several other fragments, activities and holders, call Butter Knife helpers under short, unclear names such as Utils.a. These calls should go through the library's standard required-view-lookup helper, so the bindings match the public API and are readable.

In the DownlaodedFragment binding, the constructor fills rvDownloaded, emptyView, ivEmpty and tvEmptyHint through Utils.a. It passes the source view, a resource id, a "field '...'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. The name Utils.a is unclear and probably does not match the Utils class the project builds against. The same pattern shows up as Utils.d in some holders, and as b_2.a or c_2.d in other classes. Fixing only this file would leave the rest inconsistent, so I am switching every binding to Utils.findRequiredViewAsType, and adding the butterknife.internal.Utils import where it is missing.

The arguments stay exactly as they are: ids, description strings and target types. Only the helper name changes, so behaviour should be the same, including the failure when a required view is missing. I still need to check the butterknife.internal imports in the files not covered here. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type.